The pull-to-refresh and paginated fragments track what kind of load is in flight with bare integers: 1 for the first load, 2 for a pull refresh and 3 for load-more. These literals are repeated in field initialisers, saved-state restore defaults, branch conditions and refresh handlers across several base fragments. That makes the code hard to read and easy to get wrong, since a mistyped number compiles silently. I want these request kinds to have one shared, named definition that every fragment uses, with no change in behaviour.

In this recyclable pull-refresh fragment, mRequestCode starts at 1. onFragmentActivityCreated restores it from the "requestCode" key, falling back to 1. After the adapter items are set, it branches: 1 shows the list once fetching stops; 3 first calls removeLoaderInFooterView and then shows the list; 2 just shows the list. Sibling fragments use the same numbers. These include the list pull-refresh fragment, the retained-search fragment and the paginated selection activity, where onRefresh sets 2, page selection depends on the code, and 2 means overwrite rather than append. Nothing ties these numbers together except comments.

I'll add a shared constants holder in the core package with LOAD_FIRST_TIME, PULL_REFRESH and LOAD_MORE. I'll use it everywhere the literals appear: initialisers, getInt defaults, comparisons and assignments. I could put private constants in each class or on a common base class. But these fragments don't share a single base (list vs. recyclable vs. retained), and the codes must agree across them, so one standalone class fits best.

The values must stay exactly 1, 2 and 3. The code is persisted as an int in the saved-state bundle, so a renumbering would misread restored state. Any other place that writes "requestCode" in onSaveInstanceState, or compares against these numbers, still needs a look so no literal stays behind. The existing doc comments still describe the codes as numbers; I'll leave them, since they remain accurate. A test should check that the constants hold 1, 2 and 3. It should also check that restoring with no saved value gives LOAD_FIRST_TIME, and that only LOAD_MORE removes the footer loader in this fragment.